When a received contact share is parsed, channel items whose type is a server string such as "phone" or "email" go through ChannelType.valueOf, which throws for any string that is not an exact constant name. Received shared contacts should come through with their channels (phone, email and the rest) mapped to the correct channel type rather than breaking on those type names.

In ReceiveContactBaseModel, each item whose group matches the channel group, compared case-insensitively, becomes a Channel built with ChannelType.valueOf(item.type). valueOf only accepts an exact constant name and throws IllegalArgumentException for anything else. The types arrive as the server's names, lowercase strings like "phone" and "email", so they probably don't match the enum constants and the conversion blows up. Instead of writing a local switch or upper-casing the string, I'll reuse ContactsChannelsMapper.stringTypeToChannelType, which probably already translates these server strings for the local contact-channel data. That keeps one mapping in one place. I still need to check how it handles an unknown type string.

The channel id stays item.id.hashCode(), which isn't guaranteed unique, and the comment should say so. Item ids are UUIDs, and the send-contact data source also stops parsing them as longs and lets the database assign item keys. A test should feed channel items typed "phone" and "email" and assert the resulting ChannelType values.